Registering lifecycle observers goes through an unclear single-letter method on Lifecycle, `a(...)`, instead of the public `addObserver` API. Callers that bind dialogs, disposables or destroy actions to an activity should use the readable, documented registration method, so that the code is maintainable and matches the lifecycle library.

Today `bindDialog`, `bindDisposables` and `bind` in LeakHelper each build a `new LeakHelper(...)` with a destroy action and hand it to `activity.getLifecycle().a(...)`. That name tells a reader nothing, and it probably won't line up with the Lifecycle API the rest of the project expects. Each call should go through `addObserver`. The observer being built stays as it is: the dialog-dismiss lambda, the loop over `disposables`, and the passed-in `destroyAction`. Only the registration call changes.

The same call pattern exists elsewhere. For example, `RegisterObserverRunnable.run` calls `.a(observer)` on the process lifecycle and needs the same rename. I'll search the project for any remaining `getLifecycle().a(` uses. A test should check that the destroy action still fires when the owner is destroyed, so a dialog is dismissed and every disposable is disposed.